The generated view-binding classes for several fragments, including the timeline screen, don't use ButterKnife's own helpers. They go through two helper classes, `f.b.b` and `f.b.c_2`, whose methods are just `a` and `c`. Reading a binder doesn't tell you whether a line finds a required view, finds and casts it, or only casts a view already found. The click listeners are just as opaque. Every binder should use the standard ButterKnife helpers, so each lookup and click hookup says what it does. The binding behaviour must stay the same.

In `TimeLineFragment_ViewBinding`, every field is filled through `c_2`. It is used in three ways. `c_2.c(view, id, description, Class)` fetches a required view as a given type. `c_2.a(view, id, description)` fetches a required untyped view. The four-argument `c_2.a(reloadView, id, description, TextView.class)` takes a view that was already found and types it. Clicks on `reload_view` and `btn_go_to_top` go through anonymous subclasses of `b` that override `a(View)` and forward to `onClickView` and `onClickGoToTop`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The helpers duplicate what it provides, and their names hide what each call does.

I want to call the library directly. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The four-argument overload becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I could instead rename `b` and `c_2` into something readable. That would still leave a private copy of library code that has to be kept in step with ButterKnife, so calling the library is the cleaner fix. The field names, ids, description strings and target methods stay exactly as they are. Only the helper calls change.

The overloaded `a` is the trap. Its four-argument form works on the already-found `reloadView`, not on the root, so it has to become `castView` and not `findRequiredViewAsType`. Otherwise it would run a second `findViewById` from the child. That happens to resolve to the view itself here, but it hides the intent. The same split shows up for `composeView` in the reply binder and `bottomView` in the coupon popup binder.

The second thing to check is click semantics. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I need to confirm that `b` behaved the same way. If it didn't, repeated taps on reload or go-to-top would now act differently. The `// f.b.b` comments on the `@Override` annotations become stale, though they don't affect behaviour.

This goes beyond one file. `ReplyFragment_ViewBinding`, `StorefrontEbookListFragment_ViewBinding`, `CouponPopupFragment_ViewBinding` and other binders import the same two helpers and need the same mechanical swap, each with its own typed and untyped lookups, and any cast lookups, kept apart. Once nothing imports `f.b.b` or `f.b.c_2`, those classes may be removable, but that needs a project-wide search first. The `unbind()` methods should also get a look, to make sure they still null the fields and clear the listeners on `reloadViewRef` and `goToTopViewRef` the same way.

A test should inflate the timeline layout, construct the binder, and check that every field is non-null and of the declared type. That includes `reloadView` as a `TextView` and `mShimmerViewContainer` resolved from `progress_bar`. Clicking `reload_view` should call `onClickView`, and clicking `btn_go_to_top` should call `onClickGoToTop`. A layout missing one of the ids, or giving `reload_view` the wrong type, should fail with an exception whose message carries the field description, such as "field 'reloadView'". That keeps the error text useful when someone renames an id.